The quad tree reader gives the flag byte that follows each node's x, y, w and h a misleading name, `skip`. In practice the byte only says whether four child nodes follow in the stream (nonzero) or the node is a leaf with content (zero). Anyone reading the format code has to work this out from the comments. The name should say what the byte means, with no change to parsing behaviour.

At present `QuadTree.read` reads four shorts and then one byte it calls `skip`. If the byte is nonzero, it builds a `QuadTree` whose constructor allocates a four-element `childs` array and recurses four times. If the byte is zero, it builds a `QuadTreeChild` and calls `readContent`. The constructor tests the same byte to decide between allocating `childs` and leaving it null. Nothing is skipped. The byte is purely a "has children" marker, so `skip` misleads, and the comments have to explain it each time. I'll rename the constructor parameter, the local in `read`, and the mentions in both comments to `hasChilds`. That matches the existing `childs` field, so the pair reads consistently.

I'm not changing the byte's type or turning it into a boolean. `QuadTreeChild` calls this constructor through `super` with the same byte, so a type change would ripple further than this cleanup needs. The nonzero test stays exactly as it is, and so does the read order, so any byte value other than zero still means children. Related naming cleanups in the same area go along with it: the local `z` in `QuadTreeChild`'s polygon lookup, the local `strokeV` in `IndVertex.read`, and the bare polygon type numbers in `QuadTreeChild`, which become named `Polygon` constants. This is purely a rename, so existing tests that read a stored tree should pass unchanged. A useful check is that a stream with a nonzero flag yields four children and a zero flag yields a `QuadTreeChild` with null `childs`.